The settings-migration login success handler still goes through in-house wrapper classes for disposables, subscribing and adding to the composite disposable. It should use the standard RxJava/RxKotlin types and helpers like the other view models, with the same login and error-forwarding behaviour.

Today, after saving credentials and clearing the auth manager, LoginSuccessHandler subscribes to owner.loginService.login() through the app's own Disposables.subscribe. It passes an ErrorForwarder for errors and an EmitInitialStateAction for completion. It then hands the result to DisposableExt.addTo, which takes an odd argument list: the disposable twice plus the literal names "$this$addTo" and "compositeDisposable". The Disposable type also comes from the in-house app.disposable2 package. LoginViewModel, AirconDetailViewModel and MainViewModel are moving to io.reactivex.disposables.Disposable, SubscribersKt.subscribeBy and DisposableKt.addTo. This handler has to move with them, or its Disposable type will stop matching the composite disposable's type.

I swap the imports and call SubscribersKt.subscribeBy with the same source and the same two callbacks, in the same order (error first, completion second). addTo then only needs the disposable and owner.compositeDisposable. Unlike LoginViewModel, this handler has no observeOn, so I add none and leave threading as it is. A test should check two things: a login error reaches ErrorForwarder, and a successful completion emits the initial state. It should also check that disposing the composite cancels the login subscription.